WeChat sign-in does not work end to end. The app sends WeChat its SendAuth request, but nothing in the app takes WeChat's answer back to the login page or the account page. The tests can only check the "WeChat is not installed" toast. The account page's code-for-token exchange also always goes to WeChat's real server, so tests cannot reach it.

WeChat's answer, whether a code or a failure, should reach the waiting screen. Tests should be able to act as WeChat: answer a sign-in or bind request and follow the app, against the local stub server.

Today `TestServer` starts a `StubServer` on a loopback port and points the app at it only through `app.base.url`. The WeChat token request in `AccountActivity` is built from a fixed WeChat address, so a test cannot answer it. `WeChatLoginManager` only holds a callback and has nothing that fires it. `WxLoginUtils.APP_ID` is private. `LoginJobsTest` keeps its own private `started(Class)` helper, which drains the application's started-activity queue until it finds an intent for the wanted class. There is no handler for WeChat's reply, so a sign-in never finishes.

I am adding `wxapi.WXEntryActivity`, which hands the reply to `WeChatLoginManager` through new `loginSuccess` and `loginFailure` methods. I also need a test helper that plays WeChat. One shortcut would be to call `WeChatLoginManager` directly, but that skips the real path. Instead I build a `SendAuth.Resp`, write it into a bundle with the message token key, and deliver it through `MMessageActV2.send` to the app's own package. That way the SDK's `handleIntent` in the entry activity is really exercised. The helper then waits for the started intent for `WXEntryActivity` and sets that activity up with Robolectric. It returns the activity so a test can check that it finished.

That waiting is the same job `started` already does. So I move `started` into `TestServer` as a public static helper, and both test classes import it from there. For the token exchange, the account page will read `app.wechat.url` and fall back to WeChat's address. `TestServer` sets that property to the stub's base URL, next to `app.base.url`, so the stub answers the `sns/oauth2/access_token` path too. Both properties are set in the same place, which probably only runs when the stub is started locally and not when a base URL comes from outside. That needs a look.

On edge cases: a failed answer carries a non-zero errCode and a null code, and it has to go through `loginFailure`. The helper must skip started intents for other screens rather than stop at the first one. The target package must be the app's own, or the send goes nowhere. The tests should pin down several flows. A brand-new WeChat user moves on to `WxBindPhone`, ends up signed in, and has an openid starting with "o". On the account page, a -4 answer shows "授权失败！" and leaves "未绑定". A good code then shows "已绑定". After logging out, signing in with that same code brings back the same user id.